The command-row list item in the common package is named with the abbreviation CmdListItem, which reads poorly next to the other names there and is awkward for new code that builds lists of commands. It should be CommandListItem. The editor's main screen, browse pages and file dialog should keep working exactly as they do.

In MainActivity the history list is built from CmdListItem rows. An "打开" row uses id -1, and each history path gets its list index as id, with the file name as title and the path as detail. onCmdItemClicked then checks cmdStrId against -1 to decide between showStorageCards and opening a history entry. The class in com.elvator.common is being renamed to CommandListItem. The new file explorer and directory selector already use that name, so every use here needs to follow: the import, the two constructor calls and the override's parameter type.

I'm renaming rather than adding a subclass or alias, because two names for the same row type would split the instanceof check in FileBrowserDialog. The same rename is needed in BrowsePage.onSpecialItemSelected and in FileBrowserDialog's instanceof check and cast. Any other subclass of CommonListFragment probably still needs a look. Behaviour should not change. A test should pin that clicking the -1 row still calls showStorageCards and that clicking a history row still opens the right path.